The cover view model casts API response data to ArrayList of the tab and template bean types in several places. These casts trigger unchecked or redundant cast warnings and could throw if the response list type ever changes. The data should be used as returned, with the same behaviour.

In CoverViewModel, the template tab loading code casts response.data to ArrayList<CoverTemplateTabBean> twice. Once is when it fills templateTabs in the state copy, and once is when it builds categories. The custom category refresh casts response.data to ArrayList<CoverTemplateBean> before passing it to newList.addAll. Each cast is guarded by an isSucceed or isNullOrEmpty check. The response is probably already typed with the right element type, so the casts add nothing. With generic element types the casts are unchecked, and they would fail at runtime if the backing list were not an ArrayList.

I will drop the casts and use response.data directly. That relies on Kotlin smart-casting response.data to non-null after the isSucceed and isNullOrEmpty checks. It also needs templateTabs to accept the declared type of data. I should confirm both of these in the response class when the code compiles. Behaviour should not change. A test should check three things: tabs are filled on success, tabs are an empty list on failure, and the custom list starts with DEFAULT_TEMPLATE followed by the returned templates.